The convert screen's click listener is hard to read and hard to keep building. It goes through helper types and methods with unclear short names for null checks, string lookup, finding the nav controller and navigating. It reaches the form's checkboxes, panel and arrow through field names that no longer match the shared form binding. Animations are given as raw numbers. I want it to call the standard Kotlin null-check, AndroidX navigation, view-binding and string APIs directly, and to use the binding's current field names and named animation resources. The three click behaviours must stay exactly as they are.

TaldeRixClickListener branches on `type`. Type 0 opens the terms page. It passes the product's terms-of-use URL and a title, adds an approve-button title only when the screen is not a balance conversion and the terms box is unticked, and always enables JavaScript. Type 1 flips the option checkbox. Any other type collapses or expands the sub-product panel with an animation, sets its visibility, and turns the arrow to 180 or 0 degrees. All of that logic is fine. The trouble is what it is written against: `z5.i_2.e/b/d`, the `P0.a_2` binding type, `v0.u_2` with `O2.b_2.m` for the nav controller, `v(...)` for strings and `m(...)` for navigation. None of these names says what it does.

The sibling classes in this package are being moved to the real APIs at the same time. TaldeRixConfirmAction becomes a `Function0`, TaldeRixFragmentCallback a `Function1`, and TaldeRixFlowFunction a `Function2`, and they all use `Intrinsics`, and the first two also use `ViewBinding`. The callback also reads `getExpenseViewModel().getUser()` now. Left as it is, this listener would be the one file still tied to the old helpers. I map each helper to what it plainly does. `e("this$0", x)` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, and the argument order is swapped, which I have to watch. `b(x)` becomes `checkNotNull`, and `d(msg, x)` becomes `checkNotNullExpressionValue(x, msg)`. The nav controller comes from `NavHostFragment.findNavController`, then `navigate(2131296326, bundle, null)`. Strings come from `getString`.

The binding fields are another concern. The confirm action already reads `checkboxB` for the terms box, so `AccountFormBinding` probably exposes generic names. Here that means `termsCheckbox` becomes `checkboxB`, `optionCheckbox` becomes `checkboxA`, `layoutSubProductInfo` becomes `list`, and `expandArrow` becomes `imageA`. I still need to check the binding class to confirm that each name maps to the same view. Swapping the two checkboxes would quietly flip the terms logic. I could rename the binding fields back to descriptive names, but the binding is shared by other screens, so I'll follow its current names. The existing comments explain what each view is. I'll leave the message text "layoutSubProductInfo" in the null-check as it is, because it only feeds an error message.

For the animations I'll swap the raw ids 2130772025 and 2130772030 for `R.anim.panel_collapse` and `R.anim.panel_expand`. That means importing the app's `R`, and I need to confirm those resources exist and resolve to the same animations. The collapse animation has to stay on the visible-to-gone path and the expand animation on the gone-to-visible path. The string ids and the destination id stay numeric for now. The argument keys "url", "approveButtonTitle" and "allowJavascript" must not change, because the terms destination reads them. I'll keep `navController.getClass()` as a cheap null check.

The edge cases are unchanged. `isBalance` short-circuits the checkbox read, so a balance conversion never gets an approve title. A null product or terms URL still throws through `checkNotNull`. A missing binding also throws in the other branches, and in type 0 whenever the screen is not a balance conversion, so these handlers must only run while the view exists.

A test should pin down three things. For type 0, it checks the navigation target and the bundle contents in three cases: a ticked box, an unticked box, and a balance screen. For type 1, it checks that the option checkbox inverts on each click. For the default type, it checks the visibility toggle between 0 and 8, the arrow rotation of 180 or 0, and which animation starts. Running these against the current field mapping also shows whether `checkboxA` and `checkboxB` are paired the right way round.